A debit sale that reaches the "needs confirmation" stage but is never confirmed by the app leaves the POS stuck: the next sale cannot proceed. When a new sale starts, the leftover transaction should be resolved as pending through the app's answer, the pending marker cleared, and later sales should run normally.

The scenario is a debit sale (form of payment option 1) that stops at onTransactionNeedConfirm and gets no answer from the app. A second initSale then has to deal with that leftover transaction. The intended behaviour is to ask the app through onPendingTransactionConfirm, take its sendOption reply (0 in this scenario), and remove flex_pendente.dat once the pending transaction is resolved. Earlier tests in this class already check that this file is absent when a flow finishes. My guess is that the current sale flow ignores the unconfirmed state or fails to clear the file, which blocks the following sale. The fix sits in the sale and pending-confirmation handling, which I still need to trace.

The test S11 should prove three things. The pending-confirm callback fires on the second sale. The pending file is gone afterwards. After settling and clearing the recorded callbacks, a third initSale gets all the way to onTransactionNeedConfirm again, which shows the POS is really unblocked and not just a single callback firing.